The news video row no longer builds against the rest of the feed code. The shared config class that supplies cover corner radius, inside mode and background colour now lives under the config package and is reached through getInstance(). Row holders now bind through bindItem, and the image loader chains straight into into() without a separate build step. The video holder still uses the old package, the old accessor, the old hook names and the old request type. It should compile and keep drawing its cover exactly as before, matching the other news rows.

NewsVideoViewHolder still overrides bindViewHolder and applyHorizontalMargins. It imports ConfigManager2 from settings and calls ConfigManager2.get(). It builds an ImageRequest by ending the loader chain with build(). The sibling holders (small video, small image, three image, no image, stick) already use bindItem, and NewsBaseViewHolder overrides bindItem, so the video holder's super.bindViewHolder call and its @Override no longer line up with the base. ConfigManager2 under config exposes getInstance() along with getCornerRadius, isInsideMode and getBackgroundColor, so those calls only need the new import and accessor.

For the margin hook, I rename applyHorizontalMargins to bindView. That is probably the name ItemHolderBase now uses for the per-view hook, but I still need to confirm it in ItemHolderBase. The body stays as it is: margins only in card style, with the cast to RecyclerView layout params. For the image, the loader appears to work as a fluent builder now, as ViewHolder.loadImage chains with().load().resize().centerCrop().into(). So I keep the chain up to config(RGB_565) in a local of type ImageLoader.Request, drop build(), and still call centerCrop or centerInside before into(). I could rewrite this as one expression through ViewHolder.loadImage, but that helper always center-crops and takes a fixed size. It cannot express inside mode or the RGB_565 config, so I keep the local request.

Order matters here. The corner radius is set first, and inside mode then switches the scale type to CENTER_INSIDE, resets the radius to 0, and paints the background colour. I leave that sequence alone. I also assume centerCrop and centerInside change the request in place, since their return value is ignored. That needs checking against ImageLoader.Request. If they return a copy, the crop mode would be silently lost.

A test should bind a video item twice. With default config it should get CENTER_CROP and the configured radius. With inside mode on it should get CENTER_INSIDE, radius 0, and the configured background colour, "#000000" by default. A null item should return right after the base binding. Other callers of the old names still need a compile check.